The ad manager's public interstitial entry point takes its activity as a type with an unclear one-letter name, so callers cannot tell what they may pass. The step that puts the empty custom-tab session extra on a browser intent is also done through two different helpers across the app: one with an unclear name and one whose name suggests it writes a bundle. I want the interstitial call to take a standard AndroidX activity, and every screen to add that session extra through one shared, clearly named helper. The behaviour of the custom tab should not change.

Today `showInterstitial` in `AdManager` takes a `k` from `c.b.c.k`, and that name says nothing about what it is. The calling activities extend `k`, so it is probably an AppCompatActivity-compatible base. I still need to check that `k` really is assignable to `AppCompatActivity`, or those call sites will stop compiling. Switching the parameter to `androidx.appcompat.app.AppCompatActivity` keeps callers working if it is, and makes the contract readable.

The custom-tab code inside `AdManager` has two places that build an `ACTION_VIEW` intent. Each sets `TITLE_VISIBILITY` and then, if the intent has no `android.support.customtabs.extra.SESSION` key, calls `d.a.a.a.a.q` with that key, a null value and the intent. Other screens do the same thing, some through `d.a.a.a.a.q` and some through `IntentExtras.putBundleExtra`. The session key has to be present, even when it is null, for the browser to treat the intent as a custom tab. The session is a binder, not a bundle, so "putBundleExtra" is a misleading name. I'll add one helper, `putBinderExtra`, in a shared ad utility class, and point every caller at it: `AdManager`, `LudoActivity`, `FaceDetails`, `FaceActivity`, `PlayActivity`, `MainActivity4` and `QurekaActivity`. Keeping the existing guard on `hasExtra` and the null value means the behaviour stays the same. The intent is always fresh, so the branch always runs.

A test should build a new VIEW intent, call the helper with the session key and null, and assert that `hasExtra` then returns true for that key. It should also confirm that `showInterstitial` can be called with a plain `AppCompatActivity`. Once nothing else uses `IntentExtras`, it can probably go, but I'll look before removing it.